StressService does not line up with the APIs the rest of the app provides. It reads remote config, builds its coroutine job and checks the activity-recognition permission through helpers whose purpose is unclear. Its log-file calls and the upload-time getter use names that no longer match the stress log helpers in the analytics package or the upload-info type. The service also does not receive its vital repository the way the app's other services receive theirs. It should build and behave as it does today: scheduled stress log compression and upload, battery logging, and the permission-gated activity requests.

Today the service gets remote config through `r_2.u(sc.a_2.a)`, builds its scope from `b_2.h() + Dispatchers.Default`, and gates the activity-recognition request on `d0.a_2.a(...)`. What those helpers do is unclear from their names, but each call site shows the intent. One should return the Firebase remote config instance. Another should produce a job for the service scope. The last should return a permission status that is compared to `PackageManager.PERMISSION_GRANTED`. I am replacing them with `Firebase.remoteConfig`, `Job()` and `ContextCompat.checkSelfPermission`. These say plainly what happens, and they depend only on libraries the app already has. `getStressUploadInfo` keeps its fallback to defaults when the config is missing, cannot be parsed, or has no stressUploadInfo. Only the source of the config instance changes.

The log-file helpers are the bigger mismatch. The code calls `util.LogFileUtil` with `getLogDirectoryPath`, `listLogFiles(getDateDirectory(...))`, `fillMissingFiles`, `getZipFile`, `getZipFileName`, `getLogFileName` and `writeLog`. The helper I want is `app.analytics2.StressLogFiles`, and its names are different: `getStressLogDir`, `getLogFilesByDate`, `ensureLogFiles`, `getZipFileByDate`, `makeZipFileName`, `makeLogFileName` and `writeLogFile`. I could rename every receiver in the file. I import it as `LogFileUtil` instead, so the call sites keep their shape and only the method names change. That keeps the edit focused on behaviour and avoids a large rename. Each upload-info call to `getUploadTimeFromMillis()` becomes `getUploadTimeFrom()`. That covers both branches of the upload-time calculation and the `calculatePeriod` subtraction.

The renamed methods need a close look, because the service depends on exact contracts. The existing comments say the zip path is built by concatenating the directory and the file name with no separator. So `getStressLogDir` must return a path that ends in a separator. Otherwise both the FILE_NAME deletion path and the zip target will point at the wrong place. `getUploadTimeFrom` is added to epoch milliseconds and subtracted from `updateTimeToMillis`, so it has to return milliseconds rather than minutes or a time string. `getLogFilesByDate` has to return an empty list when a date has no logs, not null or an error. The `size in 1..2` check relies on that, so that only a leftover zip gets uploaded. `ensureLogFiles` has to fill the list up to the three files that make a complete day.

For the scope, `Job()` gives normal parent-child cancellation. If one failing upload should not cancel its sibling work, `SupervisorJob()` would be the alternative. The existing try blocks around the uploads probably keep this from mattering, but I want to confirm that before settling on it.

Injection also needs wiring. The service holds a `vitalRepository` that has to be filled in. The app's singleton component needs to implement an entry point for StressService and assign `vitalRepository` from the vital store, the same way the base service and the messaging service are injected. I still need to check where the service calls that injection during creation. I also need to confirm that nothing else in the project still imports `util.LogFileUtil`.

Tests should cover the following. Upload time lands at the from-offset after today's midnight before that time, and after tomorrow's midnight from then on. A missing or malformed remote config yields the default upload info. A denied permission skips the activity request. One or two log files are filled to three, zero files skips filling, and the zip is written under the stress log directory with the date-based name. The battery entry goes to the "105" log file.